PersonalDataPresenter gets two StringPreference values, the user id and the card number. Both are requested under the same unqualified binding key, so they cannot be told apart and may end up holding the same preference. Each one should be injected as its own distinct preference.

Right now the presenter's constructor takes two plain StringPreference parameters, userIdPreferences and carNumberPreferences. In the inject adapter, both userId and cardNumber call linker.requestBinding with the same key, "com.torravio.valviro.core.data.preferences.StringPreference". Dagger resolves a binding by its key, so both fields are probably satisfied by the same provider, and that loses the difference between user id and card number. I will use qualifier annotations, UserId and CardNumber from core.data.preferences.annotations. I annotate the constructor parameters with them and change the adapter's keys to the qualified form "@…UserId()/…StringPreference" and "@…CardNumber()/…StringPreference". That format is the one Dagger generates for qualified bindings.

The qualifiers only help if the module provides both keys. I still need to check that the providing module has @UserId and @CardNumber @Provides methods. If it does not, the graph will probably fail to link, and a bare StringPreference provider may be left unused. A test should confirm that the two injected preferences are separate instances that store separate values.